Several views are bound to fields with the layout's default names, such as mEditText3 for the detail-address input in the address screen, and mButton9, mEditText and mTextView2 in the car-number screen. Those names say nothing about what the views do. They should get descriptive names so the screens are easier to read and maintain, and behavior must stay exactly the same.

In AddressActivity the field bound to R.id.editText3 is called mEditText3. Two places use it: the line that fills it with address.address when an existing address is passed in, and the save path that reads it into detailAddress and checks that it is not empty. I'm renaming the field to mEtDetailAddress, which matches the existing mTvArea style, and keeping the view id. Renaming the id would mean touching the layout and any other references to it, and that is a bigger change than this needs.

The generated AddressActivity_ViewBinding assigns and clears the field by name. Its find call and its unbind both have to use the new name, and the "field '...'" description string should change with it. In EnterCarNumberFragment and its binding I'm doing the same for mBtnQuery, mEtCarNumber and mTvCarNumberHeader, and dropping the m prefix from the local observables. Nothing here changes behavior, so a successful compile and a screen where the address still pre-fills and validates are enough.